The view-binding classes cast every `rootView.findViewById(id)` result explicitly, such as `(AppCompatTextView)` and `(AppCompatImageView)`. These casts are redundant and add noise. The lookups in the profile menu item and page title bar bindings should read cleanly without them, and behavior must not change.

In `ProfileMenuItemBinding.bind`, each view under the `missingId` block is fetched with `rootView.findViewById(id)` and then cast by hand to `AppCompatTextView` or `AppCompatImageView`. The result is null-checked, and a null breaks out of the block. `findViewById` is probably declared generically on `View` (returning `<T extends View> T`), so the compiler infers the type from the assignment target and the explicit cast adds nothing. I still need to confirm that against the project's compile SDK. I am dropping the casts for `profile_menu_desc`, `profile_menu_icon` and `profile_menu_title`, and doing the same in `PageTitleBarBinding` for `page_back` and `page_title`, so the two bindings stay consistent.

The null checks and the `break missingId` flow stay exactly as they are. A wrong widget type would still fail with a ClassCastException at the assignment, just as it did before. A test should bind both layouts and check that each field comes back non-null and of the expected type. It should also check that a root view missing one of these IDs still leads to the existing missing-view error path.